The remote configuration loader no longer builds against the rest of the SDK. Its neighbours that also implement EventChannel, such as the state sync manager and the connectivity monitor, now take the shared Context2 settings object, use the common request-sender builder and log through ApptimizeLogger. This loader still expects the old config, subscription and logger types, which breaks the build and stops remote config from loading or being published. It needs to match those same APIs without changing what it does. Separately, decoding an empty entry in its string table should quietly give an empty string, not fail.

Right now RemoteConfigLoader holds a Config for its settings and a Subscription for its status listener. It builds that listener with SubscriptionBuilder.withCallback(...).build(config.getOptions()), logs through Logger and parses incoming maps with ConfigFactory.parse(JsonUtil.fromMap(map), settings). ConnectivityMonitor and StateSyncManager implement the same EventChannel interface and have already moved to Context2, RequestSender, RequestBuilder.addMethod(...).build(settings.getSettings()) and ApptimizeLogger. ExperimentManager also takes a Context2 and holds a RequestSender. This class is the one left on the old types, so it no longer fits the objects its callers pass in.

The fix is to move the class onto the same set of APIs, not to add adapters. The settings field and the constructor parameter both become Context2. The status listener becomes a RequestSender, built with RequestBuilder and addMethod under the same STRINGS keys, and handed config.getSettings(). The enabled check in scheduleRefresh also reads getSettings().isEnabled(). I could wrap the new objects so the old types still work, but the other EventChannel implementations show the project has settled on one style. A wrapper would only hide the mismatch, and the loader would drift from its neighbours again.

Each method has its own call to adjust. parseResponse switches to ConfigFactory.fromJson(JsonUtil.toJsonObject(map), settings). Its two catch blocks stay as they are: a warning, then a CONFIG_PARSING report to the error reporter. The publishing method now calls statusListener.send(key, getVersion(), payload). I wrap the map in an Object array myself so the payload goes in as one element and is never read as the argument list. Every Logger call becomes the matching ApptimizeLogger method at the same level, forced error, error or forced warning. getVersion keeps the fixed value it returns when response is null, and it still falls back to 0 when JSON conversion fails. The constructor still wires RequestQueue and ConfigLoaderListener the same way and still calls start() at the end.

The decode helper has a real edge case. It puts the characters in an array and enters a do loop, so the body runs at least once before any check. For an empty encoded entry it would probably index past the end of the array. I return "" early when the array is empty. A longer entry goes through the loop just as before, and I leave the string table itself alone.

Other code must agree with these names. StateSyncManager already calls defaultState.setResponse(state), so the method that stores a ConfigFactory and publishes it has to carry that name. getVersion, start, stop and publish have to match the EventChannel methods the other implementations now override. RequestQueue and ConfigLoaderListener still receive the config in the constructor, so their constructors probably need to accept Context2 now. I still need to check those. I also need to confirm that Context2 exposes getErrorReporter, since four catch blocks depend on it.

Tests should cover four things. Decoding an empty string returns "" and does not throw. A well-formed map passed to the parse path fills in response. A malformed map reports CONFIG_PARSING and leaves the loader usable. Setting a response sends one call through the request sender, with the current getVersion value and a one-element array holding the map. When no response is set, getVersion should keep returning the same constant as before.